When the bottom bar is styled as a dock while it is already on screen, for example after the user switches bar style in a running session, the sliding pill does not move when another tab is selected. It should glide to the newly selected tab, just as it does on a bar that was styled before it was attached. A regression test should cover this case.

The pill controller in ModGlass registers itself with addOnAttachStateChangeListener in its constructor and relies on the attach callback to set its `attached` flag. A view that is already in its window never gets that callback for the current window. So when styleBottomBar runs on a live bar, the controller probably treats itself as detached and never animates `pos` toward the selected child. The fix belongs in the controller's constructor: seed `attached` from bar.isAttachedToWindow() right after registering the listener. That is simpler than firing a synthetic attach event or deferring styling until a later attach, and it keeps the existing callbacks as the source of truth from then on.

The test starts the main activity and sets the bar_style pref to 2, the dock style. It adds a three-child LinearLayout to the content view and idles so the bar is attached. Only then does it call styleBottomBar. It selects child 2, calls onSelectionChanged, and advances the main looper by three seconds. Then it reads the controller from the bar's tag 2137063474 and, through reflection, its private float `pos`, expecting it to be near 2 within 0.05. Reflection ties the test to the field name, which is acceptable here. The test needs the Looper and Duration imports. A bar that is styled before being attached should still get its flag from the normal callback.